In a volume-open-high-low-close stock chart, the clickable or hover area recorded for each candle body does not match the body that is drawn. The painted body is centred on the day's high-low line, but its hit box reaches well past the body on the right, into the next category's space. Clicks and tooltips can then land on the wrong day. The hit box should cover exactly the painted body, so that it sits centred on the high-low line like the glyph.

In the volume-candle branch of StockPlot, the body rectangle is built from x - categoryWidth / 3 with width categoryWidth * 2 / 3, so it spans from a third of a category left of x to a third right of it. The closeShape stored in shapes uses the same left edge, offset by dim, but its right edge is x + categoryWidth + dim.getWidth(). That is a full category width to the right of x. The hit box is therefore lopsided: a third of a category on the left and a whole category on the right. It overlaps the neighbouring candle's area. The bottom and top already match the painted rectangle (ty + th and ty, both offset by dim.getHeight()), so only the right edge is wrong.

The fix is to make the right edge x + categoryWidth / 3 + dim.getWidth(), mirroring the painted rectangle. Computing the box from pr directly would be another option, but keeping the existing arithmetic style is the smaller change, and it keeps the dim offset explicit the way the other coordinates do. I don't want to touch the left edge or the vertical bounds, since they already agree with what is painted.

For the test I paint a two-day chart with the VOLUMN_OPEN_HIGH_LOW_CLOSE subtype, one day rising and one falling. Then I walk the descriptor's shape map. Each entry is probably a list of bar, high, low and body shapes laid out as {1, left, bottom, right, top}. I take the high shape's left coordinate as the line's x and assert that the body extends equally on both sides of it, within a pixel of tolerance for rounding. The current code fails that assertion by about two thirds of a category.